The ticket detail list item binding does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name. Its text and colour calls also go through helpers with unclear names rather than the library's own text adapter and the core colour lookup. It also lacks the generic variable setter and field-change hook that the library's base class requires. I want this binding to compile against the real androidx data binding API and behave as before, and the ticket data should also be settable through the library's generic variable mechanism, matching the other bindings in the app.

Today the TicketDetailBindingImpl constructors accept a `b.k.c_2` as the binding component and hand it to `mapBindings` and the superclass. In the 0x3 dirty branch, `executeBindings` writes its six text views through `b.h.b.f_2.Y`. It resolves the ticket status colour through `b.h.c.a_2.b(context, colorRes)`. What these helpers are is unclear. Their arguments fit exactly what androidx data binding and androidx core provide. The first is a component parameter, then a TextView plus a CharSequence, then a Context plus a colour resource id. The sibling bindings use the same unclear names, and they are being moved onto the androidx types at the same time. So I should treat this as one migration and not patch a single file.

The fix is to type both constructors with `DataBindingComponent`. Each `f_2.Y` call becomes `TextViewBindingAdapter.setText`, and the colour lookup becomes `ContextCompat.getColor`. I could wrap the unclear helpers in thin adapters and leave the call sites alone. That would keep a second layer that nobody can read, and every other binding in the app is moving to the library calls directly. Using the library names also makes the null case clear. `setText` with a null value clears the view, which matters for the close date on tickets that are still open.

The status background logic stays the same. It walks `CommonConstants.TicketStatus` values and stops at the first one whose `statusId` matches `ticketDataTicketstatusidRt`. It builds a flat `GradientDrawable` with the 50 px corner radius and breaks out of the loop. Only the colour source changes. If no status matches, no background is set. That was already true, and I am leaving it as it is.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class cannot compile against the real base class until it implements both. For `setVariable` I route variable id 20 to the existing `setTicketData`, casting to `GetRaiseTicketResponse.RaiseTicketData`, and return false for any other id. The 20 is probably the generated BR id for `ticketData`. I still need to check it against the project's BR class, because a wrong number would make layout-driven assignment fail silently. An object of the wrong type passed under id 20 will throw a ClassCastException, which is the normal library behaviour. `onFieldChange` returns false because the constructor registers zero observable local fields, so there is nothing to react to. `ImageTitleBindingImpl` and `CardNumberLabelBinding` follow the same pattern, using title and no variables respectively. Other bindings will need the same two overrides.

Other parts of the change go with this one. The remaining bindings drop `i()`, `h()`, `c()` and `n()` for `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Comments that mention the old short names get updated. Static `ViewDataBinding.l` becomes `mapBindings`. I should search the project for any leftover use of `b.k.c_2`, `f_2.Y` or `a_2.b`. I also need to check that `TicketDetailBinding`'s superclass constructor accepts a `DataBindingComponent`.

A test should inflate the ticket detail item with a populated `RaiseTicketData`. It should check that the six text views show item name, module name, open date, status name, ticket code and close date. It should check that the status view's background colour matches the colour resource of the matching status. It should also check that `setVariable(20, data)` returns true and triggers the same rebind, and that an unrelated id returns false. A null close date should leave that view empty.